The shared helper that dismisses the progress dialog is misspelled as "hindProgressDialog" and is called that way throughout the activities, fragments, runnables, receivers and tests. Rename it to the correctly spelled hideProgressDialog and update every caller, so the name reads clearly and new code stops copying the typo.

In this fragment, both onConfigLoaded and onConfigSaved call hindProgressDialog first, before they check whether requestCode is 0, so the dialog closes on success and on failure. The name is just a misspelling of "hide". The method itself is probably defined on the shared base activity and fragment classes, which still need a look. I want a real rename of that declaration, not a second correctly spelled alias beside the old one, so the misspelled name cannot come back.

A rename only compiles if every caller changes at the same time. That includes fragments like this one, helper runnables and tasks that call it through a fragment or activity reference, a broadcast receiver, and the test that checks the dialog stops showing afterwards. Behaviour should not change: each call stays at the same place. The existing dialog test, with its call renamed, should still show that the dialog is dismissed.